In StoreDetailActivity, refreshStorePerformance holds the row it updates in a local named `storeImpl`. That name is misleading, because the row is just the performance entry of the list and not an implementation of anything. The local should get a name that says what it is, so readers of the performance-refresh callbacks in the detail screens see the same intent. Behaviour must stay exactly as it is.

refreshStorePerformance reads storeDetailList[1] into a local called `storeImpl`. It then copies start_date, end_date, baobei_total, report_total (as a string), daofang_total, rengou_total and qianyue_total into that row's storeDetail.store_result through safe calls, and calls notifyItemChanged(1). The only problem is the name: "Impl" suggests an implementation class, but the value is the performance row that sits at index 1. I am renaming it to `performanceRow`. I am using the same name in the broker detail screen, where the row was held in `temp` and the parameter was `it`. That way the sibling refresh methods read alike. It is a pure rename.

The hard-coded index 1, the assumption that storeInfo has already filled the list, and the report_total conversion all stay as they are. The rename cannot touch them, so the comments above them remain accurate. Every use of the local has to change together, or the code won't compile. Since nothing observable changes, the existing behaviour is what a test should confirm: after the refresh, the row at index 1 holds the new totals, and report_total is stored as a string.